The toast helper reuses one Toast instance. When that instance is reused, it keeps the duration it was first created with. So calling the long variant after the short one still shows a short toast, and the reverse also happens. Callers expect each call to show for the length it asks for, whether that is short, long, or an explicit duration. Today the result depends on which call happened to come first.

In each helper method, the shared `toast` is created with `Toast.makeText` and the method's duration when it is null. Otherwise only `setText` is called before `show()`. The duration therefore comes from the very first call ever made, and later calls ignore their own. The existing comment in the short-message branch even states this: a showLong after showShort stays short. There are six variants: short and long, each taking either a string or a resource id, plus two that take an explicit `duration`. All six share this flaw.

One alternative is to drop reuse and create a new Toast every time. That gives up what reuse is for: replacing the current message instead of queueing toasts. The smaller fix is to call `setDuration` in the reuse branch of every variant. Short uses `LENGTH_SHORT`, long uses `LENGTH_LONG`, and the explicit variants use the `duration` they were given. Creation still goes through the application context, so nothing changes there. The stale comment needs rewriting to match. A test should show a short toast, then a long one, and check that the reused instance reports `LENGTH_LONG`. It should also check the reverse, and that the explicit-duration variants pass their argument through when reusing.